Image options for ImageLoader calls are spread across several small helper classes: DefaultImageOptions, AvatarImageOptions and ImageOptions. We want the adapters to get their default and avatar image options from a consolidated Glide-based options helper. The goal is one consistent source for how images are loaded.

In CyzzGridAdapter, each bind calls ImageLoader.displayImage with the item's image URL and DefaultImageOptions.defaultImageOptions(). Sibling adapters use other helpers for the same job. CyzzParentsGridAdapter also uses DefaultImageOptions. CyzzDetailAdapter uses AvatarImageOptions.getAvatarOptions(), and PatrolListAdapter uses ImageOptions.getUserAvatarOptions(userId). The adapters are moving onto Glide option holders. Avatar options live in GlideOptions, while defaultImageOptions lives in GlideOptions2. So in this adapter I only swap the import and the call to GlideOptions2.defaultImageOptions(), keeping the method name. The display call's URL and target arguments and the red-span text logic stay untouched.

I keep the split the sibling files use rather than folding everything into GlideOptions. That way every adapter resolves against the same helpers. I still need to check that GlideOptions2.defaultImageOptions() returns a type that ImageLoader.displayImage accepts, and that the placeholder behaviour matches the old defaults. Any remaining users of DefaultImageOptions elsewhere need updating too. A smoke test should confirm the grid icons still load and fall back the same way for a null or empty URL.